The adapters that look up row views through AdapterUtils.getHolderItem all put an explicit cast on every call: (TextView), (ImageView), (RatingBar) and so on. In CourseManagerAdapter that means seven identical casts in a row, and the same clutter repeats across the other list and grid adapters. The casts add noise and make the binding code harder to read. They should go, with the adapters behaving exactly as before.

In getView, CourseManagerAdapter fetches seven TextViews: course type, course name, school name, class name, check-student, course evaluation and class style. Each fetch is AdapterUtils.getHolderItem(convertView, id) wrapped in a (TextView) cast. The casts only compile cleanly now if getHolderItem returns a plain View. I plan to make that helper generic in its return type, probably something like <T extends View> T, so the type is inferred from the variable being assigned. AdapterUtils itself still needs a look to confirm the signature and that the change in there is an unchecked cast of the cached or looked-up view. I prefer this to a typed wrapper method per view class because one generic signature covers TextView, ImageView, RatingBar and NoScrollGridView without adding new API.

Behaviour doesn't change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Once the helper's signature changes, the explicit casts become redundant in every caller, so I also strip them in CourseStyleAdapter, CourseStyleDetailAdapter, LoolStudentAdapter, EvaluationManagerAdapter, EvaluateStudentAdapter, EvaluateStudentGreyAdapter, TeacherInfoPicAdapter and ClassStylePicAdapter. Other casts stay, such as the RelativeLayout.LayoutParams cast in TeacherInfoPicAdapter. No test is needed beyond a build succeeding and the rows still binding.